The floating widget's touch handling and snap animation draw IDE and compiler warnings that make real problems hard to spot. The drag listener keeps a second, nullable alias of the window's layout params and forces it with `!!`, although the params are never null there. It also computes a horizontal offset on release that is never used. The snap animator declares a layout-params property that it does not appear to need. I want these warnings gone with dragging, edge clamping and snapping behaving exactly as they do now, so the code is easier to read and maintain.

In the touch listener, `layoutParams` is cast non-null from `floatingView!!.layoutParams`. It is then copied into `mParams`, which is declared as a nullable `WindowManager.LayoutParams?`. Every use afterwards needs `mParams!!` or relies on a smart cast, even though it points to the same object. I will drop the alias and use `layoutParams` directly. That removes the `!!` operators, and behaviour cannot change because it is the same reference. The comment in ACTION_UP says this object is the one `snapToEdge` reads, so the clamped y still takes effect. I will keep that note and reword it to name `layoutParams`.

In ACTION_UP only `movedY` feeds the clamp, and `snapToEdge` receives the raw `x`. That makes `movedX` dead there, so I will delete it. ACTION_MOVE still uses its own horizontal offset for `targetParamX`. Inside the `CountDownTimer` object, the `layoutParams` property looks unused, because `onTick` writes to `params`. Before removing it I still need to confirm that nothing else in the timer body resolves to that name. I considered keeping the animator property and renaming it. Deleting it is simpler if nothing reads it.

The same warning cleanup is worth applying in the nearby files. That covers a redundant `toString()` on a non-null `getString` result and an unused local map. It also covers override parameter names that differ from the supertype's, such as in `onStartCommand` and `onServiceDisconnected`. A test should check that a drag still moves the window by the finger's raw delta. It should also check that releasing near the top or bottom clamps y against the status bar height and container height before snapping. Finally, it should check that the snap animation still ends at the edge.